The precache failure logger extends an unclear listener class and overrides an unclear method, and it reads the error message by casting an opaque field to String. It should hook into the Mobile Ads SDK's documented failure callback, so the "precarga sin anuncio" debug log stays meaningful and keeps compiling against the public SDK.

PrecacheFailureLogger extends d7.b_2 and overrides b(k_2 error). It logs "precarga sin anuncio: " followed by (String) error.c. The doc comment even warns that error.c must be a String, so the log depends on a field whose type nothing guarantees. The AppOpenLoadCallback is moving off these same opaque types onto AppOpenAd.AppOpenAdLoadCallback and LoadAdError, with its own b override becoming onAdFailedToLoad. So I'll make this class extend AdListener, override onAdFailedToLoad(LoadAdError), and log error.getMessage(). The class then works through public SDK types, and the cast goes away.

I'll keep the tag "AdsNativo" and the message prefix as they are, and update the doc comment. Any code that registers this listener as a d7.b_2 probably has to move to the public types too. That still needs a look. A test should check that a failed load produces one debug line with the prefix followed by the error's message.